The two label strings in TRCheckBox are stored in fields named strId and strId2. The names hint at resource ids or arbitrary keys, but the fields hold the yes/no texts. That makes getValue() hard to read. The fields should be named after what they hold, and behaviour should not change.

The constructor takes id and id2 and stores them in strId and strId2. getValue() returns strId2 while isLeft is true, and strId otherwise. Its comment already has to explain which argument comes back in which state, because the field names say nothing. The sibling TRCheckBox in the other module has the same naming and is being renamed the same way, to strYes and strNo. These fields pair with the tYes and tNo views, so that is the natural naming to follow here.

This is a pure rename. Only the two field declarations, the assignments in the constructor, and the ternary in getValue() change. The mapping stays the same: the first constructor argument goes to strYes and the second to strNo. With isLeft true, getValue() still returns the second argument. Any other reads of these fields elsewhere in the class still need a look. I leave the constructor parameter names as they are. A test should check that a box built with ("Yes","No") returns "No" initially and "Yes" once isLeft flips.